The Koin factory classes, such as TripleResultFactory, do not compile. They declare that they implement Function22 with only three type arguments. They also store ClassReference.keyOf results in a TypeKey type that does not match what Scope.get expects. The goal is for these factories to build again against the real Kotlin function and reflection types, without changing what they construct or the order in which dependencies are resolved. Until they compile, the module cannot build.

Right now TripleResultFactory extends Lambda and claims Function22<Scope, ParametersHolder, VpnFeatureEventReporter>. Its invoke takes exactly two parameters, a Scope and a ParametersHolder, so the interface it really implements is the two-argument Function2 from kotlin.jvm.functions. Function22 would need twenty-two parameter types. Each dependency lookup also stores ClassReference.keyOf(...) in a TypeKey variable and then passes it to serviceLocator.get(key, null, null). Scope.get takes a KClass, so these locals need to be typed as kotlin.reflect.KClass. I could try to keep a wrapper type around instead, but that would only add a conversion at every call site. Typing the locals as KClass matches what keyOf should return and what get consumes. This probably still needs a check against keyOf's declared return type.

Everything else stays as it is. The null checks on both arguments stay, the three lookups of Animators, TelemetryLogger and UserInfoMapper keep their order, and the constructor argument order stays the same. The same mismatch shows up in sibling factories like SextupleResultFactory, SextupleSourceResultFactory, TripleWithOptionalResultFactory and ViewResultFactoryFourteen, and probably in more of them, so I'll fix all of them the same way. A test should invoke INSTANCE with a scope that has mocked bindings. It should assert that each dependency is fetched by its class and passed into VpnFeatureEventReporter in the right slot, and that a null argument is rejected.